The listener that the wishlist button gets in ProductMerchantsFragment when the product is not yet added is named SecondTaskClickListener. That name says nothing about what it does. It should be renamed so its role, adding the product to the wishlist from the merchants screen, is clear.

In ProductMerchantsFragment, setWishlistState redraws the wishlist button. When the item is added it sets FirstTaskClickListener; otherwise it sets a new SecondTaskClickListener(this). That class queues setFavoriteTask and sends users who are not logged in to LoginActivity. Its own doc comment also calls it "the first-task listener" twin that queues "secondTask", which no longer matches. I'm renaming the class to MerchantsAddWishlistClickListener, which says what it does and where it is used. I'm also fixing its comment to name FirstTaskClickListener and setFavoriteTask explicitly.

This is a pure rename. The host constructor argument and the click behaviour stay as they are, so in this file only the instantiation in the not-added branch and the method's doc comment change. FirstTaskClickListener probably deserves the same treatment, but I'm leaving it for now. Any other references to the old name still need a search of its package, since the class is package-private. No new test is needed beyond the build passing and the not-added button still queuing the favorite task.